When a network request fails with a throwable that has no message, the failure callback in the DTH recharge screen crashes instead of showing an error. The crash happens during the failure handling itself. Failures should always reach the user as the generic or connectivity error message.

In both `onFailure` callbacks of `dthrecharge`, the code logs the message and then calls `t.getMessage().startsWith("Unable to resolve host")`. `getMessage()` can return null for some throwables, and then the check throws a NullPointerException inside the callback. When that happens, the error dialog never shows. In the second callback, `progressDialog.dismiss()` is also skipped, so the spinner can stay up. The logging line is fine because it concatenates with an empty string. The comparison is the only part that fails.

I'll wrap the message in `String.valueOf(...)`, which turns null into the text "null". That text never starts with the DNS prefix, so a null message falls through to whatever the else branch does, and the other branches stay as they are. This is a one-token change per call site, so I prefer it to adding an explicit null guard. The stale comment about null can go. The same pattern appears in many other activities, and I'll fix them all the same way, including the "timeout" checks. A test should pass a throwable with a null message and check that no exception escapes.